The shop settings save button has to keep uploading the shop face photo and the WeChat and Alipay receive-money codes under their correct upload keys. The list-item model and the photo item are moving to more general field names, and this screen still uses the old ones, so it no longer builds against the updated models. After the rename, saving should behave exactly as it does today. Each of the three items contributes its first picture, with the same key as now, and a picture that has no file is still left out.

The click handler reads adapter positions 1, 11 and 12. For each one it checks that the item's `photos` list is not empty with `UiUtils.isEmpty` and takes the first element. If that element's `file` is non-null, it stamps `paramKey` with `ShopFaceImageFile`, `WeChatReceiveMoneyCodeFile` or `AliPayReceiveMoneyCodeFile` and adds the photo to `list`. The models are changing. The item's list becomes `attachments` and the photo's key becomes `tag`, probably because both now carry more than photos and more than a request parameter key. This call site has to follow, or it will not compile.

I could keep the old names as aliases next to the new ones, but then two fields would hold the key, and the upload code might read one while this screen writes the other. A straight rename is the better fix. Everything that writes the key and everything that reads it end up on the same field, `tag`. That means the code that turns these photos into request parameters also needs a look so it reads `tag`. So does any other screen that still touches `photos` or `paramKey`. The position-based lookup stays fragile, and the comment about not reordering adapter items still applies, but changing that is out of scope here.

The edge cases must keep their current behaviour. An empty or null list skips the item. A photo whose `file` is null is not added and its key is not overwritten. Only index 0 is used. A test should save with pictures at all three positions and check that the resulting list holds three entries carrying exactly those three keys in `tag`. It should also check that an item whose first picture has no file is left out of the list and keeps its original `tag`.